Robolectric tests built on the shared test base break once several of them run in one process. Local broadcasts sent in a later test do not reach that test's app, because broadcast state carries over between tests. Each test should start with clean local-broadcast state so tests stay independent and results do not depend on run order.

Right now AppTestBase's startBackend only starts a fresh HotelBackend, sets the api url property and clears the Firebase database. LocalBroadcastManager keeps one instance per process in a static field, mInstance, and that instance holds on to whatever context first created it. Robolectric builds a new application for every test. So in later tests, main-screen and push code that relies on local broadcasts probably registers and sends through a manager tied to an earlier test's application, and receivers are never called. The newer MainScreenTest, ChatListTest and PushTest cases are probably where this shows.

The support library has no public reset. So before each test I clear mInstance through reflection and let the next getInstance build a fresh manager on the current application. Keeping this in the shared @Before setup covers every subclass. startBackend now has to declare throws Exception because the reflection calls can throw. Calling unregisterReceiver one receiver at a time would not fix the stale context. A useful check is two tests in one run that each send and receive a local broadcast, passing in either order.